The static entry point that starts every access-point analytics event is named as if it sends a broadcast, though callers only use it to start a chain that ends in report(). Readers misjudge when events fire. It should be renamed to reflect construction, at every call site.

Every analytics call site, including the add-heart and delete-heart click paths in LinkedMaleAdapter, starts with AccessPointEvent.sendBroadcastIfReady(). It then chains setResourceKey, recordCount and setAccessPointDesc, and elsewhere, as in MinePresenterImpl, the chain ends with report(). So the call behaves like a factory that returns a builder. Its name suggests that something is sent at that moment, and only under some readiness condition. That misleads anyone checking whether an event fires once or twice, or fires at all.

I'm renaming it to newInstance() and updating every caller in one go instead of keeping the old name as an alias, so the misleading name does not linger. Each chain keeps its arguments unchanged. Before renaming, I still need to read the factory body and confirm it only constructs the event. If any readiness logic lives there, it should move into report() rather than vanish. A test should pin down that a built but unreported event sends nothing, and that report() sends exactly once.